Composable wrapper lambdas compute the change flags they forward through a local helper, AppUtilsKt3.spreadBits, instead of the Compose runtime's own routine. We want these call sites to use the runtime's flag handling, so recomposition flags stay correct and match what Compose expects.

In ComposeAction, both branches of the switch turn the constant 1 into change flags with AppUtilsKt3.spreadBits(1). They then call PoiMarkers on UiHelpers3 (id 0) or MiscUtils4 (any other id) with f$0, f$1 and the composer. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add its import. The argument, the dispatch on the id and the returned Unit.INSTANCE stay the same. I choose the runtime function over keeping or patching the local helper because the runtime owns the meaning of the $changed bits. A private copy can drift from it.

The same replacement is needed in every other wrapper that calls spreadBits. That includes DeferredInvoker, BoolComposableLambda, TimedSubscriber, ProductCountRenderer (with 24577) and BoundComposable (with startPadding | 1). Whether spreadBits is still used anywhere after that needs a look. A test should check that both ids still reach their own PoiMarkers, with the flags updateChangedFlags(1) returns.